Lists with their own presenters, such as the scan list and the new photo and video lists, currently export or share selected rows that sit past the server's free-export count without sending the user to the VIP guide. They should apply the same free-count rule as the main file list, so these screens behave consistently.

In FileListPresenter, the free-count gate lives inside checkAndExport and exportWithAdCheck and works on this presenter's own rows. ScanListPresenter.checkSelected just passes the selection on to checkOperationResult, and the photo and video lists probably do the same. So exporting a row at or past freeCount slips through there. I don't want to copy the condition into each presenter, because the copies would drift. Instead I'll add a generic static helper in FileListPresenter that takes any list, a selection predicate and freeCount. It counts the selected non-null rows, notes whether any selected row sits at an index of freeCount or more, and then applies the same account and ad conditions the existing gate uses.

The index comparison has to be inclusive, so index freeCount itself is past the limit. Null entries are skipped. ScanListPresenter calls the helper only when opType is not 2, because delete stays ungated. When the gate applies, it shows showFreeNumNotEnough instead of continuing. The photo and video screens probably need the same wiring. The tests should cover these cases: with a free count of 1, selecting two photos opens the VIP dialog and writes nothing to the gallery; a VIP user then exports both; and with no free exports, the video list needs VIP.